Stereo and other multi-channel WAV files written by Raw2WavFileOutputStream have a wrong block-align value in the fmt header, so players and tools may misread them. The header should describe multi-channel audio correctly. The file used to rewrite the header should also always be closed, even when writing fails.

Right now the fmt chunk's blockAlign is set to m_wavInfo.getBytesPerSample() alone. In WAV, block align is the size of one frame, meaning bytes per sample times the channel count. For mono the two agree, so the bug only appears with two or more channels. There the header claims half (or less) of the real frame size, and it no longer matches bytePerSec, which comes from getBytesPerSecond(). I'll compute it as getChannelNumber() times getBytesPerSample(), cast to short like the neighbouring fields. I'm assuming getBytesPerSample() is per channel, which the naming suggests but I should confirm in the info class.

While I'm in this method: the RandomAccessFile that seeks to 0 and writes the headers is closed only on success, so an IOException from seek or write leaks the handle. Wrapping seek and write in try/finally fixes that and keeps the exception propagating. A test should build a stereo 16-bit stream and check that blockAlign in the header is 4 and that mono stays unchanged.